RecommendDialog sizes its window with the bare numbers -1 and -2. A comment is needed to explain what those numbers mean, and a reader can still misread them. The sizing should state full width and content height in a way that reads clearly. The dialog must keep looking and behaving exactly as it does now.

In onCreate, RecommendDialog calls getWindow().setLayout(-1, -2), then sets BOTTOM gravity, the dialogWindowAnim animation and the dialog_recommend_register content. The values are only readable because of a two-line comment that maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT. The fix is to pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. These constants are -1 and -2, so the window still gets full width and wraps its content height. The mapping note can go, but I keep the line saying that BOTTOM gravity gives a full-width strip at the bottom, because it explains intent. I pick WindowManager.LayoutParams over ViewGroup.LayoutParams because the call sizes a Window.

The only other edit is the new import of android.view.WindowManager. Nothing changes in behaviour, so there is no edge case to handle. A check should still confirm the dialog opens as a full-width strip at the bottom, with its height set by its content.